The image-info query API runs its work on the app-launcher's own background executor. That sets it apart from the other mini-program API handlers, which are moving onto a shared thread manager. It should run on the same common background threading as the rest, so these APIs behave the same way and the dependency on the launcher-specific executor goes away.

Today ApiQueryImageInfo hands a QueryImageInfoTask, built from the params and callback, to BackgroundExecutor.execute, which is imported from the launcher boot package. The sibling APIs, ApiDeleteMallLocalInfo and ApiCleanMallAndStreetPhotos, are switching from that executor to ThreadManager.execute2. This handler should follow them so every API in the group uses one thread manager. The fix is a one-for-one swap of the import and the call. QueryImageInfoTask itself does not change, so the query still runs off the calling thread and reports through the same callback.

Those sibling classes also rename their Param base and override method, but this class already uses IApiParam, so only the executor swap applies here. Whether execute2 has the same semantics as BackgroundExecutor.execute is an inference worth checking, including queueing, exceptions and thread count. I leave the existing unsupported-name branch alone: it calls onFail and then still goes on to schedule the task. A test should confirm the task runs off the main thread and that the callback still fires exactly once on success.